The inventory balance screen can crash if the user leaves it before the background loading of branches or balance items finishes. Once the fragment is detached, posting the results back to the UI throws. The screen should drop those late results quietly instead of crashing the app.

In InventoryBalanceFragment, two background jobs finish by calling getActivity().runOnUiThread(...). One fills the branch spinner, adding an "all" option to a list of InventoryBranchControl. The other calls setItems() to pass the new list to the adapter and recompute the totals. When the user navigates away or the activity is destroyed during the fetch, getActivity() returns null. That call then throws a NullPointerException on the worker thread. The empty catch around the fetch does not cover this call.

I'll read getActivity() once into a local FragmentActivity. If it is null, I return before posting anything, because there is no UI left to update. Checking isAdded() would still leave a race between the check and a second getActivity() call. A single captured reference avoids that. Inside the posted lambdas the fragment's views may still be gone, so those bodies probably need a separate look. A test should detach the fragment before each job completes and confirm that nothing throws and neither UI update runs.